When a photo is recognized again, the view model keeps the previous run's texts until the new run succeeds. If the new run fails, times out or the service errors, the old texts stay and can be mistaken for results of the current photo. I want the stored texts emptied as soon as a new run starts, and after a run they should hold only that run's output.

Today the conversion hands its output to the view model by reassigning `viewModel.texts = results`, and only on the success branch. The failure branches post a toast and return without touching `texts`, so whatever the last successful run left behind survives. Any code that holds the old list reference also never sees the new run. I'll treat the texts as one mutable list that each run clears and refills. A small extension property on `PhotoPreviewViewModel` returns `texts` if it is already an `ArrayList`. Otherwise it copies it into one and stores that back, which covers an immutable initial value. I clear before the IO work so failure paths end with an empty list. I clear again before `addAll`, in case something was appended while recognition ran.

The `RecognitionDone` action keeps posting a `toList()` snapshot, so later clears don't alter a state already posted. The success check will become `isNotEmpty()` instead of checking for any non-blank `words`. I still need to confirm what the recognizer returns for blank entries, because those would now count as a result. Tests should pin down four things: a failed run leaves the list empty, a successful run holds exactly its own entries, the list instance stays the same across runs, and a posted snapshot is unchanged by the next run's clear.